The show-details view binding no longer matches its layout. The layout's root is now a RelativeLayout, and the details table has a different id. The binding still casts the root to LinearLayout and looks the table up by the old id. Inflating or binding the show details screen therefore fails with a ClassCastException or a "Missing required view" error. The binding needs to agree with the layout again so the details screen opens.

Right now ContentShowDetailsBinding stores its root as a LinearLayout. It casts the root view to LinearLayout when it binds, and it finds the table through R.id.detailsTable. The layout it binds has a RelativeLayout root, and its table carries the id tableLayoutDetails1. The lookup for the old id probably returns null, which sends control to the missingId break and the NullPointerException naming that id. If the lookup did succeed, the cast to LinearLayout would throw instead. Either way the screen can't be bound.

Renaming the layout id back to detailsTable would be the smaller-looking fix, but other code may refer to tableLayoutDetails1, so I'd rather match the binding to the layout as it is now. The public field keeps the name detailsTable so callers don't change. Only the resource id used for the lookup moves to R.id.tableLayoutDetails1. The root field, the constructor parameter, the getRoot return type and the cast all become RelativeLayout. The providerLogo lookup I leave alone.

Changing the return type of getRoot could break callers that store the root as a LinearLayout or use LinearLayout-specific API on it. Those call sites still need a look, although most probably only pass it to setContentView or treat it as a View. A test should inflate the details layout, bind it, and check three things: getRoot is a RelativeLayout, detailsTable is non-null, and providerLogo is non-null. That way a future mismatch between the id and the root type fails fast.